The repulsion spell's procedure uses confusing local variable names. One variable named dY holds the sampled z coordinate, not a height. Another named dX holds the sampled x. A third, dx, which differs from dX only by case, holds the 3D distance to the picked mob. A comment has to warn the reader that dY is not a height. Rename these locals so each name says what it holds, and tidy the related comments. The spell's behaviour must stay exactly the same. This is part of a wider naming cleanup across the spell procedures.

Right now the procedure runs 40 iterations. Each one picks a random integer offset from -5 to 5 in x and in z around the caster, at the caster's y. It finds the PathfinderMob nearest that sample point within a 5-size box. If such a mob exists and is not the caster, it computes the full 3D distance from the cast point to the mob. It then replaces the mob's motion with its x and z offsets divided by that distance and multiplied by 2, plus a fixed 1.5 upward. The sampled x goes in dX and the sampled z goes in dY. The distance goes in dx. So dX and dx are two different doubles whose names differ only by case, and dY suggests a vertical delta when it is actually a z coordinate. The existing comment "dY holds the sampled z, not a height" is only there to make up for the bad name.

My fix is a pure rename. dX becomes sampleX, dY becomes sampleZ, and dx becomes distance. Those match the meanings the comments already describe, and they no longer collide with deltaX, deltaY and deltaZ, which are the actual velocity components. I could have kept dX and dY and just added comments, but the comment is already there and the name still misleads. I also considered reusing the naming from other procedures, such as the pseudoX and pseudoZ in the vulcanism spell. I prefer sampleX and sampleZ because the comment here already calls them "samples". For the distance, distance is what the sibling procedure is moving to, so I use the same name for consistency. The odd names Vectorral_Multiplier and Closest_entity are left alone. This pass targets the names that actively mislead.

The rename has to touch every use. That includes the box centre passed to m_165882_ in both the stream query and the repeated isEmpty query, the compareDistOf arguments, and the two divisions that compute deltaX and deltaZ. If I miss one, the code would fail to compile, or worse, still reference a stale variable if one were left declared. So I also swap the declarations at the top of the method rather than adding new ones. The comment about dY goes. The worked example (a mob 3 out in x and 4 in z gives distance 5, deltaX 1.2, deltaZ 1.6, plus 1.5 up) stays, reworded to refer to distance.

Behaviour must not shift. Some quirks stay as they are. A mob can be chosen several times, and each pick overwrites its motion. The caster is only skipped when it is itself the closest match. Division by a zero distance is possible if a mob sits exactly on the cast point. None of that is in scope for a naming change. I keep the order of operations and the expressions identical, and only the identifiers change.

For testing, a behavioural check should pin down the example in the comment: a single mob at (+3, same y, +4) from the caster should end up with velocity (1.2, 1.5, 1.6). A mob with a height difference should get a proportionally smaller horizontal push. That confirms the distance is still 3D. The x and z samples must also not be swapped: a mob offset only in z should receive only a z push. Beyond that, a compile check and a comparison with behaviour before the rename should be enough.